In DepositCerActivity, the field that holds the ListView for `cer_listView` is named `recyclerView`. That suggests a RecyclerView where there is none, and it misleads anyone reading or editing the screen. The `convert` callbacks of the CommonAdapter subclasses in this activity, LoanInfoActivity and BasicInfoActivity also name their bean parameter `o`, which says nothing about what it holds. The names should describe what they refer to. No behaviour should change.

Right now DepositCerActivity declares `ListView recyclerView`, fills it from `findViewById(R.id.cer_listView)` in `onCreate`, and later calls `setAdapter` and `setOnItemClickListener` on it. These are ListView APIs with AdapterView.OnItemClickListener, so the widget really is a ListView and the name is simply wrong. I'll rename the field to `listView` and update its three uses: the assignment, `setAdapter(adapterRc)` and the click-listener registration. I'm keeping this a rename and not switching the screen to a RecyclerView to match the old name. That would mean a new adapter type, layout changes and a different way of handling clicks, which is far more than this cleanup needs. The field is probably private to this activity in practice, but I still want a project-wide search to confirm nothing else refers to `recyclerView` here.

The adapter overrides have the same kind of problem. Each `convert(ViewHolder, Bean o)` just forwards `o` to `bindItem`, so renaming it to `item` is purely local. I'll do the same in the Result1Bean and Result2Bean adapters in BasicInfoActivity and the one in LoanInfoActivity. Parameter names don't affect overriding, so CommonAdapter's contract is unchanged. No new logic is introduced, so there is nothing new for a test to cover. A compile plus a quick check that the deposit list still shows its items and opens the dialog on tap is enough.